Logging out only clears the session on the device. The server never learns about it, because the logout request reaches it without the user's credentials, so the session stays valid there. Logout should end the session on the server as well. The app should still sign out locally right away, even when offline.

Today `logout()` launches a coroutine on `scope` that calls `MusicApi.instance.logout()`, then calls `forget()` synchronously. `forget()` clears the stored token. The launched coroutine almost certainly runs after that, and the Authorization header is probably added from `MusicApi.token` when the request is built. So the request goes out anonymously. One option is to move `forget()` into the coroutine after the request. That would leave the UI signed in until the network answers or times out, which is bad offline. Instead, I build the `"Bearer ..."` string from the token before `forget()` and pass it to the logout call explicitly. Sign-out stays immediate, and failures are still swallowed by `runCatching`.

This needs the API's logout to take an explicit Authorization header. I should check that whatever normally attaches the token doesn't overwrite or drop a header that is already set. If the token can be null here, the string would read "Bearer null", so I need to confirm `logout()` is only reachable while logged in. Alongside this I turn `errorMessage(http)` into `http.errorMessage()` and move the remaining `MusicApi.getInstance()` callers in other classes to `MusicApi.instance`. A test should check that the logout request carries the token that was active before logout, and that local state is cleared without waiting for the response.